The second multi-video room screen, MultiPlaybackActivity, has a close mark on its room name bar. Nothing checks that tapping it actually leaves the room, so this can break without anyone noticing. We want coverage confirming that tapping the close mark on that screen's name bar closes the room, as users expect.

MultiVideoRoomActivity already has tests in this class, but MultiPlaybackActivity, the other multi room screen, has none for its name bar. The close mark there, iv_water_mark_close, is how a user leaves the room, and a regression in its click handling would leave them stuck. I add a test rather than changing production code. Whether the click handler currently finishes the activity is something the test itself will show.

The test starts a LocalBackend and stubs groupmessage:/joinvideoroom.php with a successful join for room r77, so entering the room does not fail. It launches the activity through Robolectric with the extras a room list would pass: videoPath, liveRoomId and liveAnchorId. It then waits with Jobs.await until hasContentFragment() is true and the content fragment has a view, because the name bar probably lives inside that fragment and clicking too early would hit nothing. The test pins down one thing: after performClick on the close mark, isFinishing() is true.